The cobalt shovel and the other gem tool and armor classes carry redundant casts and comments that restate constructor argument types. The noise makes small differences between tools look meaningful. The code should be cleaned up so it reads plainly, with no change in how any item behaves.

In the shovel's repair ingredient, the stack is built from CobaltIngotItem.block with a count written as (int) (1). That cast does nothing, because 1 is already an int literal. Above the ShovelItem construction there is also a comment explaining that the second argument is the uncast float 1f and comparing it with the hoe and pickaxe. Once those siblings lose their casts too, that comparison is stale. So I drop the comment and write the count as a bare 1, leaving 1f and -3f alone. Behaviour stays exactly the same, because the count is still the int 1.

The same cleanup needs to happen across the cobalt, ruby, sapphire and vibranium items. The hoe, sword and pickaxe pass plain ints (0, 3 and 1), and their explanatory comments about truncation go. I keep the comments about null-item resolution, since they still describe real behaviour. There is nothing new to test. A build, plus a check that the repair and attack values are unchanged, is enough.